Our hand-written Moshi adapters, such as the one for LegacyMessageResponse, get their delegate adapters with a `noAnnotations()` helper from a `MoshiAnnotations` object. That object is imported from several different packages across the codebase. This is an extra dependency just to pass an empty annotation set. The adapters should build their delegates without it and behave exactly as they do today.

In LegacyMessageResponseJsonAdapter, each delegate adapter is built with `moshi.adapter(type, MoshiAnnotations.noAnnotations(), propertyName)`. That covers ContactResponse, IcebreakerMessageResponse, MessageHeaderResponse and the nullable String. The helper probably just returns an empty set of annotations. It comes from an `annotationsupport` package here, while sibling adapters import it from `moshisupport`, `annotationutil`, `annotationsets` or `jsonannotations`. That spread is the real problem: a trivial value is tied to several helper classes, and none of them needs to exist. Kotlin's standard `emptySet()` fits the `Set<Annotation>` parameter, and the type is inferred from the `moshi.adapter` overload. I can drop the import and pass `emptySet()` directly. I considered pointing everything at one shared helper, but that still keeps a dependency that adds nothing.

The same edit applies to every adapter that uses the helper. That includes the static-import forms like `noAnnotations()` in SmileMessageResponse, DiscountTextInfoResponse and PreviewResponse, and the explicit `moshi.adapter<String?>` call. After that I still need to check whether any `MoshiAnnotations` object is left unused and can be deleted. Behaviour should not change: Moshi gets an empty annotation set either way, so the same delegates are resolved. A round-trip test for LegacyMessageResponse should pin this down: null contact and iceBreaker, a present messageHeader, and a nullable personalMessageBody, all parsing and serializing as before.